The match page's countdown effect does not work as intended. It reads the remaining time through an unclear accessor and builds its cleanup result from an unrelated comments-sorting class. It should resume from the stored remaining time, and leaving the effect must stop the timer.

CountdownEffect.invoke picks its start value from remainingMillis. If that is 0 it uses initialMillis; otherwise it resumes from the stored value. Both reads go through f(), an unclear method that is probably not part of ParcelableSnapshotMutableLongState's public surface. The ActionHandler it imports lives under app.comments.sort, which has nothing to do with a countdown. I will read the state with getLongValue(), which the tests already use to check it. I will also point the import at a DisposableEffectResult in app.interop.ref whose dispose() casts its target to CountDownTimer and cancels it. The effect probably already wraps the timer in that result with the countdown's kind. Reusing the comments class is not an option, because its dispose would not cancel our timer.

The test should pin down three things. First, with 125 000 ms stored, the effect resumes from that value rather than the 300 000 ms initial value, and after idling the looper the value is unchanged. Second, after dispose(), idling for three seconds changes nothing. Third, with running set to false and the remaining time at 0, the timer never ticks.